Video players are supposed to keep the screen awake while they play and let it sleep when they pause, stop or finish. In the Robolectric test device, though, a surface view's holder ignores keep-screen-on requests. That means tests can never check whether a player actually holds the screen on only during playback. The holder should pass these requests through to its view.

At the moment SurfaceViewShadow hands out a Holder that extends ShadowSurfaceView.FakeSurfaceHolder. It adds only an ImageReader and a surface override. When a player calls setKeepScreenOn on that holder, probably the inherited fake takes it and nothing reaches the SurfaceView. A test that sets up a shown surface view and asks for screen-on-while-playing therefore has nothing to look at. WonderPlayer's updateSurfaceScreenOn works only through a SurfaceHolder, so the holder must forward the flag. I want it to land on the real view with setKeepScreenOn, because that is the real-device behaviour and the view's own state is something a test can read.

The Holder is a static nested class, so it has no reach to realView by itself. I give it a Consumer<Boolean> through a constructor. The shadow builds it with a lambda that calls realView.setKeepScreenOn, which keeps Holder usable outside the shadow. The new engine test should pin down that the view keeps the screen on after start. It should also check that the flag goes off again after pause, stop, completion or release.